When rechecking requested permissions after the result comes back, an exception thrown while checking one permission silently ends the check. The outcome then rests only on the permissions checked before it, so a request can wrongly be reported as granted. An interrupted check should instead report denial and name the permission involved.

In onRequestPermissionsResult for request code 4097, the loop walks options.getPermissions() and calls PermissionChecker.isGranted for each one, setting granted to false and collecting denied ones. The whole loop sits in a try with an empty catch of Throwable. If isGranted or anything else in the loop throws partway, granted keeps whatever value it had, often still true, and finishGranted() runs even though some permissions were never verified. That is the bug: an incomplete check is treated as success.

I keep the catch, so a throw still does not crash the activity. Inside it I force granted to false. I also remember the permission currently being checked so I can add it to deniedPermissions, creating the list if it is null and skipping duplicates. Permissions after the failing one stay unchecked and are not listed. A test should make the check throw on the second permission and expect the denied path, with that permission in the list and no duplicate entry.